The tile drawing code for falling pieces passes the bare number 20 as the anchor to every drawImage call. Both routines do this: the one that picks a tile image by imageType, and the one that flashes between two images. A reader has to know the MIDP anchor encoding to see that 20 means "position by the top-left corner". I want these calls to state the anchor in readable form, matching the cleanup going on across the codebase. Pieces must render exactly as they do now, with no shift in tile placement.

Both Tetromino drawing routines loop over the block offsets. Each computes a screen position as posX plus xOffsets[i] times board.cellWidth, and posY plus yOffsets[i] times board.cellHeight. It then calls g.drawImage with that position and the literal 20 as the anchor. The first routine chooses among TetraBoard.tileImage1 through tileImage5 by imageType, over four blocks. The second loops up to TetraBoard.blockCount. It alternates between tileImage3 and tileImage4 depending on whether GameScreen.frameTick % 4 is below 2. The logic is fine. The problem is only that 20 is opaque.

In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. I will write Graphics.TOP | Graphics.LEFT in each of the seven calls. That makes the top-left anchoring explicit and keeps the compiled value identical. I considered a class-level constant such as a shared anchor field, which would shorten these long lines. The standard constants are what other readers will recognise, though, and the same style is being applied elsewhere: the "OK" label elsewhere gets Graphics.LEFT | Graphics.BOTTOM instead of 36. Keeping to the API names keeps the codebase uniform. Since these methods already take a Graphics parameter, the type should already be imported here. I should still confirm the file compiles.

Nothing about branching changes. The imageType chain, the frame-tick alternation, the loop bounds and the offset arithmetic all stay as they are. The position calculation is untouched, so the only thing that could go wrong is mistyping an anchor, for example writing BOTTOM or HCENTER in one call. That would shift a single tile type by a cell or half a cell. I will check each of the seven calls carefully rather than trusting a blanket replace. There may be other bare anchor literals in this class or in TetraBoard that deserve the same treatment, and those still need a look.

For verification, the meaningful check is that rendering is pixel-identical. A test or manual comparison should draw a piece of each imageType, plus the flashing piece on both phases of frameTick. It should confirm each tile's top-left corner lands at the computed posX/posY offsets, exactly where it did before.